In the finished-matches list, recycled rows can show stale data. If a match has no stadium, or its venue text fails for another reason, the row keeps the venue line of whatever match it showed before. If a team or its sigla is missing, the row keeps the previous match's crests. Rows like these should show no venue text and a generic crest for both teams, so no row shows details of the wrong match.

In EncerradosRecyclerAdapter's bind, the venue text for holder.localPartida is built inside a try. If that fails, for example because partida.estadio is null, the catch only logs the error. The crest block calls setBandeira for the home and visitor teams inside a try whose catch is empty. ViewHolders get reused, so when either block throws, the views keep whatever the earlier bind wrote. The old comments say this outright. The fix is to reset the views in each catch: clear localPartida with an empty string, and set both imgMandante and imgVisitante to R.drawable.escudo_generico. I set both images, not just the one that failed. If the home team throws, the visitor load never runs. And if the visitor throws, the home crest load may already have started and could still finish afterwards; I still need to check how setBandeira loads images. Resetting both gives a row that is consistent and predictable.

The plain RecyclerAdapter has the same two catches, so it gets the same fix. I also rewrite the comments in both files to describe the new behaviour. A test should bind a row with a normal match and then rebind it with a null estadio. After the second bind, localPartida should be empty. Then it should rebind with a null equipeMandante or a null sigla and check that both images show the generic crest.